The bushcraft content screens fetch the club text colour in two different ways. Most headings call a getter-style function. The theme file also already exposes the colour as a property, and it keeps a small wrapper function only for callers that use the getter name. Because of this, there are two spellings for the same colour, and the code comments describe the heading style by the function name. I want one way to refer to the text colour across the section headings, the video link text and the theme, with no change to how anything looks.

Right now the section headings in the knife-basics content, the shelter, water and techniques items, the map-compass body and the video link text all set their colour with getClubText(). In the theme file that function is only a @Composable wrapper with @JvmName("clubTextColor"), and it returns clubText. The same file also declares ClubText as a composable property getter that returns clubText. So the wrapper adds nothing except a second name for the colour. It is the one holdout against the property style that ClubOrange, ClubMuted and the others use.

I'll delete the wrapper and point every caller at clubText directly. I'm not switching them to ClubText because the wrapper already returned clubText, so this keeps the exact value and the composable read behaviour. The JvmName only mattered for the function's JVM signature. Once the function is gone, nothing should depend on that name, but I'll search for any other references to it first. The comments that mention getClubText() also need updating to say clubText: the 14 sp SemiBold heading note and the note in the outlined tips button. Otherwise they point at a symbol that no longer exists.

The main risk is a call site I miss, since other files are part of this too. Compilation will catch any leftover getClubText() reference. There should be no visible change: headings stay at 14 sp, SemiBold, in the same colour. A screenshot or UI test on one heading, checking that the text colour still equals clubText, would confirm the colour didn't shift.